On the life-circle publish screen, tapping the user-agreement link does nothing. Also, when I pick pictures and then drop one from the grid before publishing, the post still goes out with the dropped picture. The link should open the protocol page, and only the pictures left in the grid should be published.

The `R.id.tv_user_agreement` case sits in the `onActivityResult` switch on `requestCode`, not in the click handler. A view id never arrives there as a request code, so the click falls through and `ProtocolActivity.start(mActivity, 34)` never runs. I'll move that case into the onClick switch next to `ctv_publish`.

For pictures, the publish query probably gets its image URLs when the upload finishes. Dropping a picture in the grid updates the adapter but not the query, so `publishLifeCircle()` sends the stale list. I could sync the query on every drop, but then the add, drop and upload paths would all have to agree. It is simpler to treat the grid as the source of truth and, right before publishing, call `putImageUrl(adapter.getImgs())`. I only do this for `PublishType.LifeCircle.IMAGE`, and only when `publishLifeQuery().getValue()` is non-null, so video posts and a missing query are left alone. A test should tap the agreement link and expect `ProtocolActivity`. It should then pick two pictures, drop one, publish, and check that the new topic carries exactly one image URL.